Each address formatter has to implement the formatter interface on its own, so the plain default formatting (street, town and state, comma separated, with room for a postal code) is not shared. AddressDelimiterFormatter should get that shared default behaviour, consistent with the other formatters.

Today AddressDelimiterFormatter implements AddressFormatterInteractor directly. Its own behaviour comes from the configured address format, which falls back to "[city], [state]-[postalCode]" and strips a trailing delimiter, and that is traced through the AspectJ join points. Anything the interface expects beyond that has to be written in the class itself. The shared default is meant to be the street, town and state of the restaurant, comma separated and followed by a space so that formatAddressWithZipCode can append the postal code. Empty parts are skipped, and a restaurant with no address gives "".

I'd rather not copy that logic into this class, and I'd rather not push a body into the interface, which may not reach Java or woven callers cleanly. So I make the class extend BaseAddressFormatter through its no-argument constructor and only change the supertype. The delimiter logic and the logging stay as they are. That base class probably forwards to the new static defaults helper, which still needs a check. Other implementers of the interface probably need the same switch. Tests should pin down three things: the configured-format output and the fallback stay unchanged, the default gives "" for a missing address, and the default skips empty parts and keeps the trailing space.